The settings menu handler still points at the old project singleton and an old per-class guard counter. The rest of the app now goes through the shared application context and one common monitor flag. The Disable and Run menu items should save settings, mark the app active and start it consistently with everything else.

Today `actionPerformed` reads its guard value from `ColumnDefinition.instanceCount`. If that value is non-zero, it sets `ProjectManager.activated`. Otherwise, when the source is `disableItem` or `runItem`, it saves the parameter tree, touches `ProjectManager.instance()` and sets `activated`. Finally, for `runItem` it calls `ProjectManager.instance().run()`. Other classes such as `ColumnChunkLoader` already use `AppContext.instance()`. Their guard checks are moving to `ExceptionMonitor.a`. So this handler should use the same sources.

I'll read the guard from `ExceptionMonitor.a`. I'll replace `ProjectManager.activated` with `AppContext.active`, and `run()` with `AppContext.instance().start()`. I'll keep the control flow as it is, including the empty branch for non-run sources, so behaviour doesn't shift beyond the rename. Any remaining references to `ProjectManager` or `ColumnDefinition.instanceCount` elsewhere still need a look.

A test should pin three things down. Choosing Run with the flag at zero saves the parameter tree, sets `active` and calls `start()`. Choosing Disable saves and sets `active` without starting. With the flag non-zero, `active` is set without saving, and Run still starts.